The attendees cursor adapter has small code-quality problems that static analysis flags. There is a stray semicolon after a method body. The alphabet section index is computed with a bare magic number, 65. The cleanup should make the code clearer and the warnings go away, with no change in behaviour.

The method that returns getFilteredAttendees ends its body with "};". That stray semicolon is an empty declaration. It compiles, but it reads like a leftover and linters flag it, so I drop it.

In the header-position logic, firstLetter is already checked to lie between 'A' and 'Z'. The code then subtracts 65 and needs a comment to explain that 65 is the code of 'A'. Subtracting the character literal 'A' gives exactly the same int, because char arithmetic promotes to int. It also says what it means, so the comment can shrink to the example that 'C' gives 2. I considered adding a named constant, but the literal is clearer than any name for 'A'.

Since the value is unchanged, behaviour stays the same. A test could feed names starting with 'A', 'C' and 'Z' and check that getPositionForSection is called with 0, 2 and 25, and that mHeaderAlphabets records the expected positions.